The overlay guide fragment no longer compiles against the current shared utilities. The standalone app-exit helper it imports is gone, since exiting now lives with the app preferences helper, and its tap listener is written as a lambda the listener type no longer accepts. The guide needs to build again, with the same tap handling and back-press exit.

The fragment builds its `TagActionListener` as a SAM-converted lambda taking `tagAction`, then switches on `guideType`. COMMENT_IN_PARAGRAPH and SHORTCUT_DESCRIPTION go through a two-step flow, and the other types close on the first tap. On back press, BLOCK_USED_APP calls the top-level `exitApp(activity)`. Both usages probably broke because the shared code moved. `exitApp` now seems to sit on `AppPreferences` and want a non-null activity. `TagActionListener` apparently stopped being a fun interface, so the lambda form no longer compiles.

I'll keep the change small. I'll use an explicit `object : TagActionListener` whose `onTagAction(action)` binds `action` to the old `tagAction` name, so the `when` body stays untouched. This is better than rewriting every branch or changing the listener's declaration, which other callers likely depend on. For the exit, `activity` can be null after detach, so I'll guard with `activity?.let` before calling `AppPreferences.exitApp(it)`. A detached fragment then does nothing, where before the helper received a null it presumably handled itself. Tests should check that each guide type's tap still reaches its handler, and that back press in BLOCK_USED_APP exits while other types run `action()`.